On the course search screen, pulling to refresh before any search has been run does not load the list. Also, once one search has paged to its end, a new search word no longer loads further pages. Both should work like any other paged list.

In initData the adapter and scroll handling are set up, but initListWrapper is not called at that point. The swipe container and list are probably only tied to searchList later, after a search, so a pull made first has nothing to refresh. The editor action already clears searchList and resets the query parameters for a new word. It does not clear noMore, though. After one search reaches its last page, that flag probably stays set, and the next word stops after its first page.

I'll call initListWrapper once, right after the adapter is built. I could wire it inside each search instead, but that would rebind it every time, and a pull before the first search would still do nothing. I need to check the rest of the file for a later initListWrapper call and remove it so the wiring isn't doubled. In the search handler I'll set noMore to false next to searchList.clear(). Tests should pin down three things: a pull before any search fills the list, a search paged to its end followed by a new word still loads more pages, and results from different words never mix.